The data binding implementation classes for the screens refer to types and annotations through short, unclear names: e.b.i0 and e.b.j0 for nullability, ViewDataBinding.j_2 for the includes table, and e.n.k_2 for the binding component. These do not line up with the public data binding and annotation APIs the rest of the app builds against. The code is hard to read, and it ties the bindings to names the library does not document. The binding classes should use the standard, readable AndroidX names while behaving exactly as they do now.

Right now FragmentFreeNodeListBindingImpl imports e.b.i0 and e.b.j0 and uses them as nullability markers. j0 sits on sIncludes, sViewsWithIds, the binding component parameter and the setVariable argument, so it plainly means nullable. i0 sits on mboundView0 and the root View, so it means non-null. The includes field is typed ViewDataBinding.j_2, and both constructors take an e.n.k_2. From how mapBindings consumes these values, they have to be the IncludedLayouts table and DataBindingComponent. So I can map each name onto its AndroidX counterpart without guessing at meaning.

I'm swapping to androidx.annotation.NonNull and Nullable, ViewDataBinding.IncludedLayouts, and a fully qualified androidx.databinding.DataBindingComponent. I could add aliases or wrappers for the short names instead, but that would keep the unclear names alive. Using the real types directly is simpler, and it should also make the constructors match the base binding class signatures. The slot map stays as it is. The count of 7 passed to mapBindings stays, and so do the slot comments. setVariable still returns true for every id.

The same substitution applies to the sibling bindings: BottomFragmentLog, CellNodeChild, FragmentNodeList, FragmentApps, AppBarMain and others. I should still look for any remaining references to e.b or e.n across the project. A test only needs to confirm that the bindings compile against the AndroidX library and that inflating each layout still puts every view in its expected slot.